Reading compressed zip entry data fails on valid input whenever more bytes follow the entry in the same stream. The byte count then runs past the entry's compressed size and the exact-size check rejects it. Each entry should consume exactly its compressed size.

Inside the inflate loop, `stream.read(buffer)` asks for a full buffer every time, up to 2048 bytes, no matter how few compressed bytes are left. The existing comment even says so, and says that `totalRead` has to land exactly on `compressedSize`. If other data follows the entry in the stream, the last read can pull in bytes past the entry. `totalRead` then overshoots and the check below fails. It also consumes bytes that belong to whatever comes next.

I'll cap each read at `Math.min(buffer.length, compressedSize - totalRead)`. The loop condition keeps `totalRead < compressedSize`, so the length asked for is always positive. I'd rather not relax the check to allow `totalRead >= compressedSize`, because that would still consume bytes past the entry. Wrapping the stream in a bounded reader would work too, but it is more than this one-line need calls for. The comment needs rewording.

Tests should cover three cases, each with trailing data after the entry:
- an entry smaller than one buffer
- an entry whose size is an exact multiple of the buffer
- an entry one byte over a multiple

In each case the entry should pass the size check, and the stream should be positioned right at the trailing data afterwards.